On the admin ship detail page, when the session mode is "UC", the save reads a description from form.detail, but the form has no field for it. Admins can't enter or edit the description, so saving probably drops or blanks it. The form needs an editable description field.

The page builds the ship edit form and then writes the Save and Back buttons. The Back button goes back to i.cfm with f=admin_ship_detail. The UC save path expects form.detail, but nothing in the form posts a field named detail. So the save in that mode has no description value to work with. I am fixing this by writing a textarea named detail just before the Save button. It renders only when the session value at keys[5] compares equal to "UC". That way the other modes, whose saves probably don't read detail, keep their markup as it is. The textarea is prefilled from get.detail so the current text shows up for editing.

One edge case needs a check. If get.detail is missing, the lookup may throw or print an empty string, depending on how pc.get behaves. I still have to confirm that get carries detail. A test should render the page in UC mode and assert that the textarea appears, prefilled from get.detail. It should then submit the form and confirm the saved description matches. A second check should confirm the textarea is absent in other modes.